PaymentStatus reaches its own fields through static helpers that take the activity as an argument: getApp(PaymentStatus.this), getAction and setAction. They are plain wrappers around the app and action fields, and they make the content-mode routing after a subscription check hard to read. Each condition repeats getApp(PaymentStatus.this) several times. Code inside the activity and its callbacks should use the fields directly, with routing behaviour unchanged, and the redundant static accessors should go. Sibling classes are getting the same cleanup, so this file should match them.

The post-execute callback in PaymentStatus calls fetchSubscriptionStatus() and then routes on the content mode. An empty mode or "2" through "5" goes to the finishAffinity branch, which sets the mode to "0" and starts NavigationMainActivity. Any other value reopens ProductView with REORDER_TO_FRONT. Inside that branch, "0" and "10" are written back as they are and everything else becomes "1". Every read and write goes through the static getApp(PaymentStatus activity), which only returns activity.app. getAction and setAction likewise only read and write activity.action. Such helpers are usually there so an anonymous inner class can reach a private field of its outer instance. A Java inner class can already read and assign outer fields directly, so the helpers add nothing but noise.

I'll replace each getApp(PaymentStatus.this) with the app field and delete all three static helpers. Keeping the helpers and only shortening the calls would leave dead indirection, and it would differ from Program_List_View and DeviceInfoDialog, which are dropping the same kind of wrappers. I'll keep the chain of equals checks as it is rather than restructuring it into a switch or a set lookup. This change should only remove indirection and must not touch the routing logic. The redundant self-assignments of "0" and "10" stay for the same reason.

One thing to keep straight: app.getContentMode() is still called once per comparison, just as before, so the number and order of reads does not change. app is dereferenced exactly where getApp was, so a null app behaves the same way in both versions. getAction and setAction may have no callers in this file. Before deleting them I need to search the project for any outside callers of PaymentStatus.getApp, getAction or setAction, because they were package-visible statics. This matters only for classes in the same package.

A test should fix the routing result for representative modes. "" and "2" through "5" should finish the task, set the mode to "0" and start NavigationMainActivity. "0" and "10" should keep their value and start ProductView. Any other value, such as "7", should become "1" and start ProductView. Running that test before and after this refactor confirms the behaviour is identical.